The running-service check in IFBoxJudgeUtils decides the service is up only when an active notification has the literal ID 1. That duplicates the ID the service posts its foreground notification under. If either side changes, the check silently reports the service as stopped. The check should follow the service's actual notification ID.

Right now the check gets the app's active notifications from NotificationManager. It sets isServiceLaunched only when one of them has getId() == 1. If the manager is missing or the array is null, it treats the service as not running. MainService calls startForeground with its NOTIFICATION_ID, so the two places share a number only by convention. The comment here even warns that a different ID makes the check report "not running" every time. The simplest fix is to compare against MainService.NOTIFICATION_ID. It probably has to be visible from this class, which still needs a look. I'm choosing that over adding a second constant here, because a second copy would drift the same way.

The null handling and the early break stay as they are. Only the comment gets reworded to describe the tie to the service. A test should post a notification under MainService.NOTIFICATION_ID and expect "running". It should also check that a notification under some other ID, or having no notifications at all, yields "not running".